After a user saves a new card limit, the row in the card limits list shows the amount but does not say what it is. The row should mark the amount as the limit set and also show the highest allowed limit, so users know how much room they have left.

Today the card limits test saves a limit of 2 500.00 EUR. It waits for the limit fragment to close and for that amount to appear anywhere on screen. Nothing checks what the row in rv_card_limits says around the amount. That is why an unlabelled figure gets through, and why the maximum can be missing without any test failing. The row layout probably needs a "Limit set" caption before the current value and a "Highest allowed" caption before the maximum. The adapter then fills the maximum from whatever field holds it, which I still need to confirm.

For the test, I'd rather not search all screen texts. I'll take the item view at adapter position 0 and read its texts in order. Then I'll check the four entries after the first: label, value, label, maximum (5 000.00 EUR). This pins both the order and the pairing of each label with its value, while leaving the row's leading text unconstrained.